The save lambdas for cached ad configs, such as SaveBannerCollapse, use meaningless parameter and exception names like obj2, th2 and th3. This makes the coroutine entry points and error paths harder to read and review. The wanted outcome is descriptive, consistent names across all of these lambdas, with behaviour unchanged.

In SaveBannerCollapse, invoke takes its continuation as obj2 and casts it to Continuation before calling create and invokeSuspend. invokeSuspend has two try/catch blocks. The first wraps dao.deleteAllSDKBannerCollapse() and calls ResultKt.createFailure(th2), then drops the result, so a failed delete does not stop the insert. The second stores createFailure(th3) in insertResult, which the existing comment says keeps database errors inside the Result instead of throwing to the caller. The numbered names say nothing about what the values are. The two catch variables are in separate scopes, so each can just be th.

The fix is a pure rename. The second invoke parameter becomes continuation, and both catch variables become th. I keep all casts, calls and control flow as they are. SaveFirstAd, SaveBannerInline and SaveBannerCollapseCustom follow the same pattern and get the same names. SaveOpenJob, SaveRewardJob and SaveNativeJob already declare a local named continuation, so there the parameter becomes completion to avoid a clash. No new tests are needed, since behaviour does not change. Existing checks that delete errors are swallowed and insert errors come back wrapped in the result should still pass.